The channel reload task no longer fits the code around it. The channel loader, the host activity, the API client, the endpoint table and the channel comparator have been reorganised under new names and packages, and this task still refers to the old ones, so it does not build. I want it brought back in line with those classes while loading channels exactly as before: same locking, same hash check, same fetch and parse, same map replacement and the same notifications. Until it builds, channel loading stops working at startup and on later refreshes.

Today the reload branch takes `refreshLock` on the loader and loads the stored channels when run at startup. It then fetches from the server only when a hash is given and either `channelsById` is empty or the stored "channelsHash" in `settings` differs. The request goes through `AppContext.apiClient` to `ConfigStore.endpoint(26)`. On a successful response whose hash matches, it clears the stored hash and runs a `ChannelParser` inside `database.runInTransaction`. Only then does it swap in the new maps: `categoriesById`, `channelsById`, `channelsByName`, `specialChannels`, `highlightedChannels` and `sortedChannels`. Finally it notifies, either the navigator at startup or the listeners after a change, and releases the lock.

The cause is not a logic fault. The loader and the host it points at have been renamed around this task. The loader's context is now a `PlayerHostActivity`. Its API client is reached as `session`, its database as `databaseHelper`, and the object told at startup is `playerController`, through `activate()`. Endpoint paths come from `StringTable.get`, and `ApiClient.Request.execute` takes its base URL from `StringTable.baseUrl()`. The comparator for the pinned set is `IndexedComparator`. `ChannelParser` has already moved to the same names, with `session`, `databaseHelper.getChannelDao()` and `StringTable.get(30)`, so this task is what is left.

I am doing a straight renaming and not touching the control flow. Each old member has a clear partner. `refreshLock` becomes `serviceLock` and `settings` becomes `pref`. `channelsById` becomes `channels_` and `categoriesById` becomes `categories`. `channelsByName` is the regular channels keyed by number, so it maps to `sortedChannels_`, and the old `sortedChannels` pinned set maps to `channelChain`. I need to take care that `sortedChannels_` and `channelChain` are not swapped. The names alone suggest that `sortedChannels_` could be the TreeSet, but the parser's argument order decides it: `byName` is the number-keyed map and `sorted` is the pinned set. The endpoint index 26 and the comparator argument 2 stay as they are, and so do the "ChannelLoader"/"channelsHash" preference keys.

There are a few details I keep unchanged. The lock must still be released on every path through the reload branch. The empty check now reads `channels_.size()`, so the "fetch when nothing loaded" rule holds only if `channels_` really is the by-id map; I should confirm that in the loader. The listener snapshots now read `sortedChannels_` and `categories`, and they must still come from the freshly swapped maps. At startup, `playerController.activate()` stands where the navigator notification used to be, and it still runs whether or not anything changed. I should check that `activate()` is meant to be called at that moment, possibly more than once.

Other things need a look as well. `ChannelLoader` must expose these fields with matching types, for example a `TreeSet` for `channelChain` and maps for the others. `PlayerHostActivity` must carry `session`, `databaseHelper` and `playerController`. The imports have to drop `ChannelComparator` and `ConfigStore` and pull in `StringTable` and `IndexedComparator`. The local variable can keep the name `appContext` even though its type changes.

A test should pin down several things. No request is made when the stored hash equals the given one and channels are loaded. A request is made when the channel map is empty. A successful matching response replaces all six collections, each with the right kind of object. The stored hash is cleared before the parse. Listeners receive one shared set of snapshots only after a change. Startup calls `activate()` even without a change. The service lock is free again when the task returns.